The row binding for score entries exposes its three text views as primaryText, secondaryText and titleText. Those names say nothing about what each view shows: score key, label and value. Callers should be able to reach each view by a name that matches its content.

Today AdapterScoreBinding holds primaryText, secondaryText and titleText. The implementation maps primary to binding slot 1, secondary to slot 3 and title to slot 2. In executeBindings, the item's score value, key and label are read into stringTitle, stringKey and stringLabel. So the "title" view actually shows the value, which is misleading. I'll rename the fields and constructor parameters to scoreKeyText, scoreLabelText and scoreValueText, in the same parameter positions, so the out-of-order slot mapping (1, 3, 2) stays exactly as it is. I'll reword the comment that explains that order, update the setTag(null) calls and name the locals after the getters. While I'm there, the capitalised Item and Listener parameters and locals become lowercase.

Any adapter or other code that still uses the old field names has to follow. The layout ids behind these views probably need a look too. A test should bind a ScoreData and check that each renamed view shows its key, label or value. It should also check that a null item clears all three views.